Tests that count stored statistics records give the wrong answers when they run after other test classes. The record store is a static singleton that keeps the database of the first Context it received, and Robolectric keeps static fields from one test class to the next. A later test then reads a stale Application's database. Each test should see only its own records.

StatsRecordStore.getInstance caches its instance in the static field mInstance. Only the first call opens a database, and Contexts passed later are ignored. Under Robolectric each test class gets a fresh Application, but the static field survives. StatsSyncTest and CalibrationTest then query a database from an earlier run. AppState already handles this for UsageDatabase by clearing its static "instance" field through ReflectionHelpers. I'll add a matching helper that nulls StatsRecordStore's "mInstance", so the next getInstance builds against the current Application. The field name has to match exactly, because ReflectionHelpers only fails at runtime.

I'm not adding a reset method to StatsRecordStore, since that would be test-only API in production code, and reflection keeps it out. I also won't close the old instance here; it probably gets dropped. Both test setUp methods need to call the helper before they touch the store. A good check is that a test counting records sees only the ones it inserted itself, whatever order the test classes run in.